The login state (sid, userToken, oid) is read through AppUtils.getString2, an unclearly named accessor, while other settings go through AppUtils.getString. Having two ways to read the same keys risks screens disagreeing about whether the user is logged in. All session reads, including the settings screen's, should use the one standard accessor.

In SettingActivity, initialisation reads sid and oid through AppUtils.getString2 and hides the clear-cache row when both are empty. onClick reads sid, userToken and oid the same way to decide whether to send the user to LoginActivity. UserUtils.isLoggedIn, HomeFragment, CategoryFragment, CouponDialogFragment, CartNoGoodsAdapter, FangModuleDelegate and UserInfoActivity all read the same keys through getString2 too. I still need to check what getString2 does differently from getString. If they read different storage, a value written by login code through one accessor could be missed by a screen reading through the other.

I am switching every read of these keys to AppUtils.getString and keeping the keys, defaults and branching as they are. I am not adding a wrapper, because a global rename keeps each call site readable. I still need to look at where sid, userToken and oid are written, to confirm they go to the store that getString reads. Otherwise, after a fresh login, every screen would treat the user as logged out. Once no callers remain, getString2 can probably be retired. A test should store sid and userToken, or only oid, and check that SettingActivity's clear-cache visibility and UserUtils.isLoggedIn agree.